Emptying or deleting items in the recycle bin can quietly skip entries that should be deleted. The existence check looks at the wrong path. Every entry whose own index file is still there should be deleted permanently, together with its data file.

DeleteRequest rebuilds items and sourceItems as parallel lists before DeleteOperator pairs them by index. For each RecycleBinFileInfo it looks up session.getItem(recycleFI.getParentPath()) and skips the entry if that item does not exist. The entry is the index file itself, so its parent path is the wrong thing to check. Whether the parent exists says nothing about whether this entry is still there. The condition should ask about the entry itself, so I look it up by getAbsolutePath() instead. The rest of the loop stays as it is: a missing data file, or one outside ".$recycle_bin$", still deletes the entry and drops it, and a FileException still skips only that item. The Javadoc also says "parent path", so I reword it to "index file".

I keep the variable name parent for now, even though it no longer fits well. I should probably check whether other callers of getParentPath on RecycleBinFileInfo share the same assumption. A test should pin down three things: a recycle-bin entry whose index file exists is deleted along with its data file; one whose index file is gone is dropped; and after the rebuild, items and sourceItems stay aligned by index.